The picture row at the top of an item preview shows only one card, the item's picture, and tapping it only opens the zoom. On the NFT pass the NFT certificate card should sit in that same row beside the item's card: the item's card still opens the zoom, and the NFT card opens the full-screen certificate over the pass. The NFT pass test reaches the certificate by calling a click listener directly, so nothing proves a real tap works. The test should tap the cards on screen, so the flow users rely on is actually covered.

Today the test opens the buyer's item view and then the NFT pass, and checks the buy-now label. To reach the certificate it builds an ItemPreviewClickListener2 by hand, from a SellerCardBinderDelegate, a FragmentTarget for the pass with kind 0, and a DgThumbRecyclerViewItemData of type CERTIFICATE, and calls onClick(null). It then waits for an NftPassFragmentFullScreen in the pass's child fragment manager. This skips the picture row entirely. The row's binder, DgThumbBinder, inflates a single thumb layout and sends taps to FragmentTarget.onThumbClick, which only opens the zoom dialog. So the certificate can't be reached from the row, and the test hides that.

I'm turning the row into a horizontal pager of cards. DgThumbBinder creates a nested RecyclerView with a horizontal LinearLayoutManager and a PagerSnapHelper. It fills that list with a CARD entry and, when the mapped data sets showCertificate, an NFT_IMAGE entry. It binds them through SellerCardBinderDelegate, so taps go to ItemPreviewClickListener2, which uses the FragmentTarget's kind to decide what opens. FragmentTarget then only holds the fragment and kind, and its onThumbClick goes away. I could have kept the single card and added a separate certificate button. Reusing the delegate instead means the seller view and the pass share one card binder and one click path.

The test then drives the real views. It takes the pass's recycler_view, treats its first child as the nested row, and asserts two cards. It clicks the first child and waits for an ImagePreviewDialogFragment in the activity's supportFragmentManager. Then it pops the back stack, probably needed so the zoom does not sit over the pass; I still need to check that the dialog is added to the back stack. The second card probably isn't laid out until the pager moves, because each card likely fills the width. So the test scrolls the row to position 1 and waits, calling laidOut, until findViewHolderForAdapterPosition(1) returns a holder. Then it clicks that holder's itemView and keeps the existing wait for the full-screen certificate with creator_id laid out. Imports change with this: RecyclerView and ImagePreviewDialogFragment come in, and the com.walletconnect ones, RuntimeEnvironment and the item-preview classes the hand-built click used go out, once I confirm nothing else in the file uses them.

The seller view should get its own test. Its row holds only the item's card, so it should assert one card and that tapping it opens the zoom. Between the two tests they pin down the card count in each view, the zoom from the item's card, and the full-screen certificate from the NFT card, all through real taps.